Across the activity classes (MenuActivity, AnimDemoActivity, AnimationActivity, Demo3Activity, StorageDemoActivity2, FileDbDemoActivity and others), every lookup of a clickable view casts the result of findViewById to View, even though the variable is declared as View. These casts do nothing. They add noise to already long onCreate methods, and lint and IDE inspections flag each one as a redundant cast. The lookups should read cleanly with no cast. Click handlers, animations and launched activities must behave exactly as they do now, and the warnings should go away.

In MenuActivity.onCreate, after setContentView, the code looks up a long series of views by id: rotateButton2, view18, view24, view20, view12, view13, view1, deleteView, translateView, insertView, writeView, rotateView, launchView, scaleView, showView and alphaView. Each one is written as `(View) findViewById(...)` or `(View)findViewById(...)` and assigned to a variable whose type is View. Each is then used only through View methods such as setOnClickListener and animate(). The same pattern appears in the other activity classes that change along with this one.

The cast is redundant. On Activity, findViewById's return type is View, or a generic `<T extends View> T` on newer SDKs. In both cases assigning to a View local needs no cast. A plain return type already matches. A generic one is inferred from the assignment target as View. The casts are probably left over from older habits of casting to concrete widget types. Here the target is always View itself, so each cast only restates the declared type. That is why lint reports them, and they make the code harder to scan.

The fix is to drop the `(View)` prefix at each lookup and leave everything else alone: the declared type, the `final` modifiers, the ids and the listener bodies. I am not changing the declared types to something narrower, such as Button or ImageView. That would tie the code to whatever each layout element actually is, and a mismatch would fail at runtime on older SDKs where a cast is still needed. Nothing in the handlers needs more than View. I am also not touching the odd indentation around some of these blocks. That would widen the change beyond its purpose and make review harder.

On edge cases, the `final` modifier matters for variables like view13, rotateButton2 and view1. Their own listeners read them to start animations. These uses are inside anonymous classes, so the variables must be final or effectively final. view13 is not declared final but is referenced inside its listener, which works only if it is effectively final. Removing the cast does not reassign anything, so that status is unchanged. Null behavior is also unchanged. If an id is missing from the layout, findViewById still returns null, and the next setOnClickListener call fails just as it does now. The compiled behavior should be identical, since a cast to the static type adds no runtime check that could ever fail.

Other files need the same edit, and several already carry it: AnimDemoActivity, FileDbDemoActivity (two classes share that name), AnimationActivity, StorageDemoActivity2 and Demo3Activity. I still need to search the rest of the project for remaining `(View) findViewById` and `(View)findViewById` patterns so the cleanup is complete and lint stops reporting them. It is also worth checking the compileSdk setting, which decides whether findViewById is generic. The change compiles either way, but this tells me whether any remaining casts to concrete widget types could be simplified later.

There is no new behavior to test. What needs pinning down is that nothing moves. The project should compile cleanly, and lint should no longer report redundant casts for these lookups. A simple instrumentation or UI check that launches MenuActivity and taps a few of these views would confirm that listeners are still wired. For example, tapping a view should still start its target activity or run its animation, as it does today.